The private fund list has two problems. Loading the next page ignores the current filter and requests unfiltered data, so later pages don't match the first. The list footer only ever shows its default text. It should name the company that provides the fund sales service.

Right now loadMoreData calls fundModel.getPrivateFundListData with an empty string as the first argument. That argument probably carries the selected filter value held in entity, so every page after the first is fetched without the filter. I'll pass StringUtil.checkString(entity.getValue()) there instead, which keeps the paging call consistent with the filtered request. checkString should also guard against a null value. I still need to check that the initial load passes the same value, so the pages line up.

For the footer, the response handler inflates a fresh footer via getFooterView() whenever dataSize > 0. It never writes to it, so the default text stays. Right after setFooterView I'll set footerBinding.tvBottomText to "基金销售服务由" + company name + "销售有限公司提供", using res.getCompanyName() passed through checkString so a null name doesn't print "null". This relies on footerBinding pointing at the footer that was just inflated. I need to confirm getFooterView assigns it before I set the text.

A test should pin down two things. A load-more request must carry the entity value. A non-empty response must show the company name in the footer.